The Bluetooth test screen has several faults. On a device without Bluetooth it crashes instead of reporting a failure. When Bluetooth turns on during the test, the pass result shows the "off" image. An error broadcast is never treated as a failure. The connect permission prompt comes back every time the screen resumes after the user dismisses it. Leaving the screen before a result is stored leaves the state receiver registered. The screen should report these cases correctly, ask for the permission once, and clean up when closed. The WiFi test screen needs the same receiver cleanup.

The activity registers stateReceiver for adapter state changes and uses testState to decide whether a change counts as a pass. A value of 0 expects STATE_ON and 1 expects STATE_OFF. On STATE_ON with testState 0, the pass branch sets R.drawable.bluetooth_off as the status image. That is a plain copy mistake, and it should be bluetooth_on. The receiver also has a `case 4` that is supposed to show ic_bluetooth_failed. But 4 is not one of the adapter state values, and the default for a missing extra is BluetoothAdapter.ERROR. So the failure branch never runs, which the current comment admits ("ignored"). Matching BluetoothAdapter.ERROR makes a missing or error extra count as a failure. I will update the comment to say that.

testState is written by the toggle thread and read by the receiver on the main thread. As a plain int, the main thread may not see the new value. Marking it volatile is enough here, because it is a single int that one side writes and the other reads. No compound update needs a lock. WifiTestActivity has the same pattern, so its testState gets the same treatment.

The setup code, probably onResume given how the permission request works, gets the adapter from the system service or from getDefaultAdapter and then calls isEnabled. On hardware without Bluetooth the adapter is null and this throws. I will return early when the adapter is null: show ic_bluetooth_failed, set test_failed, and hide startCard so the user cannot start a test that cannot run. This return comes before any receiver registration, so the teardown has to cope with a receiver that was never registered.

On Android 12 and above, when BLUETOOTH_CONNECT is not granted, the code requests it every time this path runs. A denied or dismissed dialog causes a resume, which asks again, so the user is stuck in a loop. A boolean permissionRequested field, set just before the request, limits this to one request per activity instance. The existing permission check stays as it is. I considered checking shouldShowRequestPermissionRationale instead, but that does not stop the loop on the first dismissal. A simple flag is clearer. The flag is not saved across recreation, so a rotation could ask once more. That is probably acceptable.

The receiver unregisters itself once a result is stored. If the user leaves before that, it stays registered past the activity's life. In the teardown that already dismisses the dialog, I will call unregisterReceiver and catch IllegalArgumentException. That exception covers two cases: the receiver already removed itself, or setup returned before registering it. Catching it is simpler than tracking registration in a second flag that could drift out of sync with the receiver's own unregistering. WifiTestActivity gets the same unregister in its teardown next to the testDialog dismissal.

Tests should cover several cases. A null adapter should show the failed image and text with startCard gone and no crash. A STATE_ON broadcast while testState is 0 should show bluetooth_on, the passed text, and doneCard. A broadcast without EXTRA_STATE should take the failure branch and show startCard again. Two resumes without the permission should produce exactly one request. Destroying the activity should not throw, whether before a result, after the receiver removed itself, or after the null-adapter early return.